The point-log method in the track composite pane holds two throwaway locals and needs its own Document import just to move the caret to the end of the text area. This clutter makes a small method harder to read. I'd like it tidied while the log still auto-scrolls to the newest point exactly as it does now.

Right now updatePoint appends the point's toString and a "\r\n" to textArea. It then pulls the Document into a local, reads its length into another local, and passes that to setCaretPosition, so the log scrolls to the newest line. The locals are used only once. The javax.swing.text.Document import exists only to type the first of them, so it adds noise for no benefit.

I'll put the length lookup inline: textArea.getDocument().getLength() goes straight into setCaretPosition, and the import goes. Behaviour stays the same. The length is still read after both appends, so the caret lands past the trailing line break. I'm keeping the existing comment about scrolling via the caret.

A test should check that after several updatePoint calls the caret position equals the document length, and that clearText still empties the area.